A few readability problems in the UI setup code of this Swing application slow maintainers down. The window's close behaviour is set with a bare number that only a comment explains. The spacing helper has an unclear name that does not follow the project's naming style. A list cell renderer uses a pointless temporary variable. The code should read plainly, and the application must behave exactly as it does now.

In buildAndShow, jFrame.setDefaultCloseOperation is passed the literal 3, and a trailing comment says it means JFrame.EXIT_ON_CLOSE. I'll pass the named constant instead and drop the comment. The value is the same, so closing the window still exits the process. The private helper Box_v(int h) only wraps Box.createVerticalStrut(h). Its underscore name is unclear and breaks lowerCamelCase, so I'll rename it verticalStrut. I could inline Box.createVerticalStrut at each call site, but the short helper keeps the BoxLayout stacking in the center panel compact, so I'm keeping the wrapper.

All three calls in the center panel, with spacings 10, 14 and 10, have to switch to the new name. The method is private and static, so I expect no other file to reference it, but I'll search the class once to be sure. In the presets list cell renderer, the local tt exists only to hold p.getPattern() for setToolTipText, so I'll pass the getter result straight through. Each cell's tooltip stays the preset's pattern.

Nothing here changes layout, colours or matching behaviour. There is no logic to pin down with a new test. Compiling and checking the window by eye for the same spacing, tooltips and exit-on-close should be enough.